The update check asks the deployment server for the latest package without saying which version is installed. The server therefore can't tell whether anything newer exists and may offer an install of the build already running. The request should carry the app's version so the server only returns a newer package.

Right now the background thread in sycnHttpService calls get(server + "update"). If the reply is non-empty, it posts that URL on EventBus, and the rest of the app treats it as an .apk to offer. The server only knows "give me the latest", so it answers the same way whether the device is behind or already current. Fixing that on the client side would mean parsing a version out of the reply and comparing it, and the reply is just a URL string. It's simpler to send the version and let the server decide.

The natural source is BuildConfig.VERSION_NAME from the moban4 package, passed as a version query parameter. The class comment should say the server returns something newer than this version. An empty reply still posts nothing. I should probably check that the version name holds no characters that need URL encoding. A test should confirm that the request path carries version= with the current VERSION_NAME, and that an empty reply posts no event.